The invoice detail presenter, like several other presenters, is written against types and methods with unclear names (d_2, b_2, a method called b). This makes the loading code hard to read and hard to check. It should use the standard, readable reactive types for its observable, its callback and its subscription, and behave exactly as it does now.

Right now loadInvoiceDetail calls getView().showEmptyState(), then declares a d_2<InvoiceInfo>. If invoiceMode == 1 it takes apiClient.getInvoiceDetail(invoiceId); any other mode falls to getWebInvoiceDetail(invoiceId). In both branches it subscribes with .b(newSubscriber(new b_2<InvoiceInfo>() { call(...) })), which forwards the result to showInvoiceDetail, and passes the subscription to addSubscription. Nothing is wrong with that logic. The problem is that the names say nothing: a reader has to guess that d_2 is an observable, b_2 is a one-argument callback and b means subscribe. I am switching to rx.Observable, rx.functions.Action1 and subscribe, and leaving the branching and the view calls alone. Java has no type aliases, and a local wrapper would only add another name to learn, so using the real types is the cleaner fix.

The same rename has to go into the other presenters that use these names, such as the parking detail, invoice list, feedback and package presenters, so the codebase stays consistent. I still need to confirm two things: that apiClient's methods return rx.Observable, and that newSubscriber in BasePresenter takes an Action1. A test should pin down that mode 1 calls getInvoiceDetail, that other modes such as 0 or 2 call getWebInvoiceDetail, that showEmptyState runs first, and that a successful emission reaches showInvoiceDetail.